The sprint paging code names its page-size variable maxResults2Get, which reads oddly and hides that it is the same value sent as the maxResults request parameter. It should use the parameter's own name so the paging logic is easier to follow, with no change in behaviour.

In the sprint-fetching method, maxResults2Get holds the fixed page size of 50. It has two jobs: it fills the "maxResults" query parameter, and it is added to startAt after each page. The "2Get" suffix is unclear and suggests a different quantity from the parameter, even though the two are one value. The loop stops on the server's isLast flag, not on counting, so only the name needs to change. I will rename it to maxResults at its declaration, at the parameter put, and at the startAt increment. Leaving a stale name at the increment is the thing to avoid.

I am not making the size configurable or turning it into a class constant. That would touch behaviour the comments describe as fixed. In the same spirit, the board helper's nonLegacyBoard becomes configuredBoard. Existing paging tests should pass unchanged. Any useful check is that requests still send maxResults=50 and that startAt advances by 50 per page.